Both `ToastUtil.showToast` overloads crash with a ClassCastException when given a Context that isn't an Activity, such as an Application context or a Service. Toasts should show from any Context, and still land on the UI thread when called from a background thread.

Right now both `showToast` overloads cast the incoming `Context` to `Activity` and call `runOnUiThread` on it. The cast is the whole problem. Any caller passing an application context, a service, or a wrapped context hits a ClassCastException before a toast is ever built. The hop to the UI thread is still needed, because `Toast.makeText(...).show()` has to run on a thread with a looper, and callers probably invoke this from worker threads.

I'll pull the dispatch into one private helper that both overloads share. If the context is an `Activity`, it keeps using `runOnUiThread`, which runs the action immediately when already on the UI thread. Otherwise it posts to a `Handler` on `Looper.getMainLooper()`. That works for any context, at the cost of always deferring. I'd rather not route everything through the main-looper handler, because that would change timing for existing Activity callers. A test should check that a non-Activity context no longer throws, both from the main thread and from a background thread, and that the Activity path is unchanged.